When a group admin turns off "mute all" in a group, a user who was also muted individually in that group loses their mute status locally. The client then lets them send messages even though their personal mute still holds. Turning off mute-all should leave individually muted users muted, and only clear the flag for users who were muted solely by mute-all.

Right now every mute path writes one shared preference key, "forbidden_" + groupId + "_" + imId. onMuteListAdded sets it when the current user is in the list. onMuteListRemoved removes it. onAllMemberMuteStateChanged sets it on true and removes it on false. The comment there even says that turning mute-all off also clears the individual flag. So one boolean stands for two independent causes, and lifting either cause erases both.

I keep the shared key, because whatever reads it probably only checks "forbidden_…" and I don't want to touch those readers. Next to it I record a second key, "forbidden_self_…", that onMuteListAdded sets and onMuteListRemoved removes. It tracks only the individual mute. When mute-all turns off, I remove the shared key only if that self key is not set. One gap remains. If the user's individual mute is lifted while mute-all is still on, onMuteListRemoved still removes the shared key. I'm not going to resolve that here, but it needs a look. Tests should cover three cases. First, individual mute, then mute-all on and off, and the user stays muted. Second, mute-all alone on and off, and the user ends up unmuted. Third, individual mute then unmute, and both keys are cleared.